The test for a device that lost its security key still pairs its own extra door sensor in Home, with its own MAC address and PIN. It then waits for that sensor to appear before it can even start. The seeded home already has devices in it, and once those carry PIN codes, this extra pairing is redundant setup that makes the test longer and slower.

The test should instead reset one of the seeded home's existing devices. It should check that the device accepts only its own PIN and returns to normal mode afterward.

Right now aDeviceWithoutItsKeyTakesItsOwnPinCodeOnly pairs a "Back door" sensor on the home gateway under a hard-coded DOOR address with PIN 246810. It waits for the peripheral to show up in DKDeviceManager, calls loseSecurityKey on it, and waits for NO_SECURITY mode. Then it walks through the PIN screen: a wrong code, "123456", gives the mismatch message, and 246810 leads to RESET_PINCODE_SUCCESS and NORMAL mode. The seeding in HomeSeed is getting a PIN argument for every paired device, and the Desk plug in Home gets 111111. That makes the extra door pairing unnecessary.

I'll point the test at home.plug. It's already in the Home region, which the test returns to after visiting Office. HomeSeed already waits for it to exist, so the separate existence await goes away. I'll also drop the DOOR constant, since nothing else in the class uses it. The correct PIN becomes 111111. The wrong-PIN step with "123456" still fails because it differs from the plug's code, and the six-digit length check keeps working.

One thing to watch: the plug is now in NO_SECURITY mode, which could affect other cards or assertions on the MAIN screen, such as the look for tv_forbidden_mode_reset_pin. After the synchronize tap the test only checks that the forbidden-mode text disappears, so it should be fine, but I'll check that nothing later in the test depends on the plug's usual controls being present before the reset. The test should still pin down three things: the wrong PIN is rejected with the exact message, the device's own PIN succeeds, and the peripheral mode goes back to NORMAL.